State restoration in SaverMapper no longer lines up with the collapsible header and the video controller. The header's fraction and the controls-shown flag must still be saved under "collapsibleheader.transitionFraction" and "show.controls", so restored screens keep their header position and control visibility.

SaverMapper dispatches on a kind and builds a map for each saveable object. The header case reads header.transitionFraction.i() and stores it as "collapsibleheader.transitionFraction". The default branch, which covers every kind above 11, calls controller.areControlsShown() and stores the result under "show.controls". The header and controller classes are probably changing elsewhere. The header's fraction is now held in offsetState, and the controller reports visibility through isVisible(), so the old accessors are the mismatch.

I keep the saved keys and value types (Float and Boolean) unchanged, so previously saved bundles still restore. I am not adding compatibility shims on the other classes. The restore side and any other callers of the old members still need a look so that reading back matches. A test should save and restore a header and a controller, checking that the fraction and the shown state round-trip under the same keys.